The project list screen no longer builds against the app's current data layer and list adapter. It still calls adapter and check-list DAO members by names that no longer match: the adapter's project setter, the DAO's load-everything call, and the property for the check-list id. Because of this, the recent-history bookkeeping and the filtered list refresh cannot work. The screen should compile and behave as before: it shows the filtered projects, keeps the recently viewed list capped, and reports whether a project is already in that history.

Today the refresh handler for message 200 filters `projects` by `query` and passes the result to `adapter.setProjects`. `trimHistory` reads every `CheckList` row through a DAO call named `d()`, which is unclear. When at least 10 rows exist, it deletes the row whose id matches `list.get(0)` through a query built on `CheckListDao.Properties.id`. `hasHistory` runs a query on that same property. These names no longer line up with the adapter and the DAO the rest of the app uses. `LastCheckActivity` and the new `UserSession` already call `loadAll()` and `deleteAll()` on the DAOs they use. I read `setProjectList` and `Properties.Id` as the current adapter and generated-DAO names, and I should check both against their definitions. So the fix is to align the names, not to rework the logic.

I rename only these calls. The chained query builder calls (`f()`, `a(...)`, `b()`) and the size check of 10 stay exactly as they are, so behaviour does not change. One thing to keep in mind: "oldest" relies on `loadAll` returning rows in insertion order. `LastCheckActivity` makes the same assumption when it puts the last row on top. I also want to confirm that every caller reaches the DAO through the application's single `DaoSession`. A test should cover three things. First, the refresh sets exactly the filtered list on the adapter. Second, `trimHistory` with 10 rows removes only the first row returned by `loadAll`, and with fewer rows it removes nothing. Third, `hasHistory` returns true for a stored id and false otherwise.